The fixed-layout reader has three faults. In the thumbnail grid, a row view that held only one page keeps its second thumbnail hidden when it is reused for a full two-page row. Read-aloud breaks when a clip's audio file cannot be opened, so the button and the playing state no longer match reality. A pre-paginated book records the manifest's first item, such as the NCX, as its first page instead of its actual first page. All three should behave correctly and be covered by tests.

For the grid, ThumbnailGridAdapter hides ivThumbnail2 on a row that has only one page. The two-page branch sets both bitmaps but never makes the second view visible again, so a recycled view stays hidden. Making it visible in that branch is enough. The test takes the single-page row at position 3, passes it back in as the convertView for row 0, and checks that the second thumbnail is visible.

For read-aloud, when the audio cannot be opened, mediaPlayer in FixedLayoutActivity ends up null. The code after that probably fails on it. Meanwhile DoublePageFragment switches the button to "pause" with the stop icon no matter what. I'll return early when the player is null: clear audioPlaying, hand off to advancePage, and have the fragment change the button only when a player exists. How advancePage behaves from here still needs a look. The test makes every media source unreadable through ShadowMediaPlayer, starts read-aloud, marks a page, and expects the tag "play" and audioPlaying false.

For the first page, PageListParser adds the first manifest item whenever webLinks is empty, whatever its id, so the NCX can win. I'll require the id to match strId for that first entry and make the spread check an else branch so the page isn't added twice. The recent-books entry probably takes its file name from this list, so the test checks for "xhtml/p1.xhtml" there after opening a pre-paginated book.